The generated Gson type adapter factory does not compile. Its create method returns concrete adapter instances where a TypeAdapter<T> is expected, and javac rejects that. The factory needs to compile cleanly so the API model response types can be serialized through Gson again.

In create(Gson, TypeToken<T>), the factory checks each adapter's static adapts(type) and, on a match, returns a new CompanyAdminCountResponseTypeAdapter or CompanyTwoFactorAuthSettingsResponseTypeAdapter. Those classes probably extend TypeAdapter of their concrete response type, not TypeAdapter<T>. Java has no implicit conversion from TypeAdapter<CompanyAdminCountResponse> to TypeAdapter<T>, so the return is a type error. The runtime check in adapts() guarantees the types line up, but the compiler can't see that.

The usual Gson idiom is an unchecked cast to TypeAdapter<T> at the return, and I'll do that for both branches. Making the adapter classes themselves generic in T would be messier and would misrepresent what they handle. The cast gives an unchecked warning, which might merit a @SuppressWarnings("unchecked") on the method, and other generated factories probably need the same fix. A test should register the factory, then round-trip each response type through Gson. It should also confirm that an unrelated type still gets null from create.